The shared test fixtures for the management monitor build trades and prices whose FX rates have no currency pair. They also build trades with no entry user. A new test of the workflow runtime monitor's trade messages needs fully formed trades. Without a pair on the rate or a user on the trade, those messages, and the tick sent to the ticker, probably cannot be built or checked. The fixtures should yield EUR/USD rates on prices and legs, and trades entered by a customer user, so such tests can run.

Today the `price` and `leg` helpers in MonitorTestSupport create an `FXRateC` with a rate and spot rate but no currency pair. The `trade` helper sets counterparty A to a "CUST" party and counterparty B to an "LP1" party, but leaves the entry user empty. The `request` helper builds its own EUR/USD `CurrencyPairC` inline. The new WorkflowRuntimeMonitorTest sends a verified order trade through `notifyWorkflowEvent` and reads the management message and the logged tick. That path probably reads the rate's currency pair and the trade's entry user, so the bare fixtures fall short of it.

I'll pull the inline pair out of `request` into a small `eurUsd()` factory. Then `price`, `leg` and `request` can all use it, and all three agree on EUR/USD. Each call makes a fresh instance rather than sharing one static object, so a test that changes its pair can't leak into another test. In `trade` I'll create the "CUST" organization once and pass the same instance to the counterparty A party and to `user("U1", cust)`. That way the entry user's organization is the very object on counterparty A, not a second, equal-looking one. I still need to confirm that `user` exists in this support class with that signature.

The existing monitor tests also use these helpers. Adding a pair and an entry user should only make their objects more complete, but I should check that none of them asserts a missing pair or user. The new test should pin down the fields it checks: name, status, dealt amount 1000000.0, rate 1.2345, the CUST and LP1 org names, and a response time of 250. It should also check the tick the ticker logs.